The conjugation feature is spelled "conjuction" all through the code. The misspelling shows up in the fragment's argument-key constants, its state flag and public query method, the activity's saved-state bundle keys, the `openWord` parameters, and a local variable in the database's conjugation lookup. The word we mean is "conjugation", and it is already spelled correctly in nearby names such as `showConjugation` and `getConjugation`. The wrong spelling makes the code harder to search and read, so every occurrence should use "conjugation". Behaviour must stay exactly the same, including how a conjugation page is saved and restored across rotation.

In ContentFragment, the constants `CONJUCTION_EXTRA` and `CONJUCTION_HTML_EXTRA` name the argument keys "conj_extra" and "conj_html_extra". A boolean field `isConjuction` records whether the page on screen is a conjugation. A public `isConjuction()` method exposes that field. The field is set in `onCreateView` when the arguments request a conjugation, and in `showConjugation`. It is cleared in `pushWord`, in the two-argument `showHtml`, and when `showHtml` gets a non-null word. AbstractMainActivity reads the method in its save-state method to decide whether to store the last html under its own bundle keys. It then feeds both values back into `openWord` on restore. None of this is broken. The only problem is the spelling, which sits beside correctly spelled names like `CONJUGATION_BUTTON_IDS` and `showConjugation`.

This is a pure rename, so the string values must not change. The fragment keys stay "conj_extra" and "conj_html_extra", and the activity's bundle keys stay "conj" and "conj_html". Bundles saved before an update therefore still restore correctly, and the literal strings the activity passes into the fragment's arguments still match the renamed constants. The activity uses those literals rather than the constants. Switching it over to the constants would be a reasonable cleanup, but it is a separate change, so I leave it alone. One catch is that the field and the method share a name, so both must be renamed together for the Java to stay clear. In LarousseDatabase the misspelled name is only a local variable in `getConjugation`, so renaming it touches nothing outside that method.

Every caller has to change at the same time. The activity calls the fragment's public method in its save-state method, and LinksTest calls `content().isConjuction()`. Both must switch to `isConjugation()` or the build fails. The activity's `openWord(Word, Boolean, String)` parameters and its `BUNDLE_` constants get the same treatment for consistency. I will still grep the whole project, including layouts and resources, for any remaining "conjuction". A reference that is only a string in resources would not cause a compile error, so I cannot rely on the build to find it.

Because behaviour does not change, the existing LinksTest scenario is the test to keep green. It rotates while a conjugation is showing, then checks the page contents, that the title is the conjugation string, and that the fragment reports a conjugation. After going back it expects the definition page again. If the tests still pass and no misspelled identifier remains anywhere, the rename is complete.